The channel listener that the node tree adapter reports to has had its callbacks renamed: selection is now reported through onItemPress, opening through onItemDrop, and the favourite tap through onItemScroll. The adapter still calls the old names (onNodeSelect, onNodeOpen, onFavouriteClick), so it no longer matches the listener and screens hosting the tree stop getting events. The adapter should report every tap under the new names, with each kind of tap still mapped to the same meaning as before. Hosts implementing the listener depend on that mapping staying exact.

The adapter reaches channelListener from several places. The alarm row handler toggles selectedAlarmPosition, reports a selection, then calls notifyDataSetChanged so both the old and new rows redraw. onAreaClick reports an open for an RES_AREA_INFO. The favourite handler reports a favourite click. The plain row tap reports an open when pickMode is on and a selection otherwise. The multi-select toggle sorts selectedPositions and reports a selection. The last handler reports an open. All of these use onNodeSelect, onNodeOpen and onFavouriteClick, which the renamed listener no longer declares.

I will map the names one to one: every onNodeSelect becomes onItemPress, every onNodeOpen becomes onItemDrop, and onFavouriteClick becomes onItemScroll. The new names read oddly for what they carry. "Drop" means open and "scroll" means a favourite tap, and I can't tell why they were chosen. Still, the mapping has to follow the listener's meaning, not the words. I won't touch the control flow. The null checks on channelListener, the pickMode branch, the sort before the callback, the position arguments and the refresh calls all stay the same. I am only changing which method name each existing call uses.

Beyond this adapter, every class that implements the listener probably needs its overrides renamed to match. Any other caller of the old names needs a look too, and the project has to compile with none left. The danger is a crossed wire, such as an open ending up on onItemPress. A test should use a recording listener and check that a normal row tap calls onItemPress, a tap in pickMode calls onItemDrop, an area click calls onItemDrop with the area info, and a favourite tap calls onItemScroll, each with the right position.